The password screen names its gesture shortcut poorly. The field is called `lockPanel` and its method `startGestureSetup`, yet the code only puts a gesture icon on the keypad after a wrong current password. `PasswordSetupListener` also keeps a redundant second reference to the activity. The names should say what the code does, and the listener should drop the duplicate.

Today a mismatch in CHANGE mode with gestures enabled calls `startGestureSetup`. That method builds an icon with `addKeypadIcon`, stores it in `lockPanel` and wires up the click listener. Clicking the icon launches `GestureActivity` with extra.GESTURE_STATE 23. A good result then leads to `startPasscodeChange`, which removes the icon and nulls the field. Nothing here "sets up" a gesture and nothing is a "lock panel". I'll rename the field to `gestureIcon` and the method to `addGestureIcon` and keep the behaviour identical. Separately, `PasswordSetupListener` stores `activity2` next to what is probably an inherited `activity` from `PasswordListenerBase`. I'll use the inherited one, but I need to check that it is reachable and typed as `PasswordActivity`.

The tests read the field directly, so `PasswordActivityTest` has to follow the rename. It should still check three things: the icon is non-null after the wrong password, clicking it starts `GestureActivity` with state 23, and the icon is null again after a successful result, and absent when typing "0000" leaves the title at "Enter your current password". Other references to `lockPanel` or `startGestureSetup` still need a search.